ListItemContent, the lazy-list item lambda that shows the exercise home, imports function, lambda, composer and Unit types from packages that the Kotlin standard library and the Compose runtime do not provide: functions, lambdas, runtime and base. Because of this the class does not line up with the types the rest of the UI now uses, and it probably fails to compile or link. It should extend and return the real Kotlin and Compose runtime types. The item's skip and render behaviour must stay exactly as it is.

Right now the class extends lambdas.Lambda, implements functions.Function3, and casts the incoming object to runtime.Composer. For the skip path, when the changed flags masked with 81 equal 16, it casts to runtime.ComposerImpl, calls isSkipping and then skipToGroupEnd, and returns base.Unit.INSTANCE. Otherwise it builds a full-width modifier and calls ExerciseHomeKt.showExerciseHome with the captured state and callbacks, the composer, and the fixed flags 8, 3072 and 0. The problem is only the type references. The sibling card bodies, ReadingCard, NutritionTrendCard and DietSummaryCard, are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit, so this file has to follow.

The concrete composer has no readable public name. The sibling files cast to s0.q_2 written out in full, not imported, and I'll do the same for consistency. I could cast only to the Composer interface, but the skip check calls isSkipping and skipToGroupEnd on the concrete class, so I keep the concrete cast. I still need to confirm that s0.q_2 exposes those two methods under these names, since two of the siblings call it through other method names. The Override comment should name the new Function3 package.

I'm leaving modifiers.Modifier and Modifier2 alone for now, though one sibling switches to androidx.compose.ui.Modifier, so that needs a look. A test should pin down two things. With flags where the mask with 81 gives 16 and the composer is skipping, the lambda returns kotlin.Unit and emits nothing. Otherwise it calls showExerciseHome once with the same arguments and trailing flags as before.